A listener that unregisters itself while handling an event breaks dispatch of that event. This fails for one-shot listeners, for example on "secondaryChannelReady". Removing yourself during a callback should be allowed. The event should still be delivered and forwarded, and the listener should end up unregistered.

In EventManager, addListener puts each listener into a plain ArrayList per event type, held in a ConcurrentHashMap. The map tolerates concurrent changes, but each list does not. Dispatch probably walks the list while calling each listener's onEvent. A listener that calls removeListener from inside onEvent then changes the list during that walk, which likely throws ConcurrentModificationException and breaks dispatch. I could copy the list before each dispatch, or collect removals and apply them afterwards. It is simpler to make the list itself a CopyOnWriteArrayList. Its iterators work on a snapshot, so removing during iteration is harmless. Listeners are added and removed rarely and read on every dispatch, which is the case it suits.

I still need to check how dispatchEvent and removeListener handle the list. If removeListener drops the map entry once a list is empty, that entry removal must not be affected. The test should register a listener that removes itself. It should then assert that the event still reaches the host, with one event recorded after idle, and that the listeners map ends up empty.